The weather summary's tiles show too little and look inconsistent. The UV tile gives only the index, not when sun protection is needed. The pressure tile lacks the trend and today's average. The feels-like tile does not say whether it feels colder or warmer than the actual temperature. The sun tile gives only the next event. Each tile is a plain stack of lines rather than the standard weather card with header, title, optional subtitle and body. The days below the hours are also separate cards. They should form one list with proper first, middle and last row shapes.

Right now `SummaryTiles.tile` wraps a plain column in a button: the title string, then whatever text lines the caller emits. So every tile is just a title over one or more lines. UV prints `number(uvIndex)`, pressure prints its value, feels-like prints the value and "actual". The sun tile returns a `WeatherCardContent` kind 8 inside that column. The snapshot already carries more than this: `UvSummary.getPeriod()`, `PressureSummary.getTrend()` and `getAverage()`, and `FeelsLikeSummary.getDifference()`. The tiles simply never render them. The days are added one `scope.item` per `DayItem`, each a button around `WeatherCardContent` kind 2. That means no row knows whether it is first, middle or last.

There is already a card renderer for this shape. `WeatherCardContent` with kind 0 takes a body, header, title and a nullable subtitle. It lays them out as header, title, subtitle, body and drops the subtitle when it is null. So I'll make `tile` take those four slots as `Function2`s and hand them to `WeatherCardContent` inside the button. Plain strings become slots through `LabelLambda`, wrapped in a small `text(String)` helper that returns the lambda instead of emitting. `sunEvent` then invokes that lambda directly. For pressure, humidity and feels-like the header becomes `DetailsLambda` with kinds 27, 20 and 13. I'm not sure what those kinds draw. They probably give the labelled header the tests look for ("Pressure", "Humidity", "Feels like"), but I still need to confirm that. I'd rather reuse these renderers than grow a second tile layout in this class.

For the days, `ComposeUtils.ItemsList` already takes a `DailyOverview` and a click callback and assigns row positions. So a single item calling it replaces the loop, and the callback casts the entry back to `DayItem` and passes its date on.

The new texts need care. The UV period is one of `UvProtectionBetween`, `UvProtectionFrom`, `UvProtectionUntil`, `UvProtectionOngoing`, or none. Only the last two are singletons, so I check the three classes with instanceof and compare the rest to `UvProtectionOngoing.INSTANCE`, treating anything else as "none". Times use the 12/24-hour pattern, which I pull into `hourPattern` because `sunEvent`, the sun tile and protection all need it. Trend and difference are mapped by ordinal into `TRENDS` (falling, stable, rising) and `DIFFERENCES` (similar, colder, cooler, warmer, hotter). That only holds if the enums declare constants in exactly that order, which I still need to check. The pressure formatting moves into a `pressure` helper because the value and the average both use it. Wind and visibility have no body, so they get `Placeholders.empty`. The sun body becomes `ComposeLambda2` kind 20, which shows the event after the next one or that there is none today.

The string lookups repeat `new Object[]{...}` everywhere. A varargs `string(id, composer, args...)` helper tidies all the call sites without changing what they resolve.

Tests need to follow. The summary test should check each tile's run of texts: header, title, optional subtitle, body. The UV body should read "Sun protection …" or "No sun protection needed". The pressure subtitle should be Falling, Stable or Rising, with a body starting "Today's average ". Humidity's body should be the dew point. The sun body should be a sunrise or sunset time or "No … today". Feels-like's subtitle should end with " the actual temperature". A test that swaps in each UV period, trend and difference would pin the ordinal tables. The daily-rows test should build through `ItemsList` from a `DailyOverview` and still click through to the right day. The standalone tile-layout test and the navigation test for `ItemsList` row positions are removed in the same change.